On the login screen and the QQ login screen, tapping the security-question selector does not open the dropdown right away; it seems to take a second tap. Calling the loader should show the question list at once, anchored under the selector and matching its width.

Right now loadCity() does not show anything. It only sets an OnClickListener on rl_select_question, and that listener builds a SelectCityPopWindow and calls showAsDropDown. I suspect loadCity() is called from the selector's own tap handler, or once the question list arrives. If so, the first tap only wires up the listener and the popup needs a second tap. Each call also replaces the listener again. QQLoginActivity has the same pattern in its loadCity(), so I am fixing both.

The fix is to build the popup and call showAsDropDown directly inside loadCity(), instead of deferring the work to a listener. One catch is that rl_select_question.getWidth() is now read when loadCity() runs, not at click time. If anything calls loadCity() before layout, the width will be 0. I still need to check every caller to be sure each one is a user action and that questionLists is filled by then. A test should confirm that a single tap opens the dropdown below the selector at its width, in both activities.